A quest link built from a script always points at a quest with the same id as the link itself, so a link can't share an id space with the quest it shows, or point at an arbitrary quest. Script authors need to name the linked quest separately, e.g. via withLinkedQuest(questId).

Right now QuestLinkBuilder.create parses the first argument twice: once into id and once into linkId. So a link "lnk_look" ends up pointing at a quest whose id is also the hash of "lnk_look", which almost never exists. There is no other way to set linkId, so links are effectively unusable unless the link and quest share an id, which would collide in the quest file's object map. The fix is to stop deriving linkId from the link's own id in create. Instead I expose a chained setter, withLinkedQuest, that parses a quest id with QuestUtil.parseId like the other builder methods. I'm choosing a setter rather than a third create argument so it matches the fluent style of the other builder calls, and so the ObjectBuilders factory keeps its two-argument shape.

The create javadoc must also stop claiming the first argument doubles as the linked quest id. A link built without withLinkedQuest now keeps linkId at its default, so what build does then still needs a look. Tests should pin down that a link built with withLinkedQuest("q_java") writes the quest's code string under linked_quest. They should also check that QuestUtils.getQuest on the link id returns null while getQuestLink finds it.